On the feeds page, the 推荐 / 搞笑 tab indicator is wired to the view pager through a helper outside the MagicIndicator library. The tabs should track the pager through the library's own binding, so that the strip and the pages stay in sync when the user swipes or taps a tab.

Today RecommendFg builds a CommonNavigator with RecommendTitleAdapter, sets it on magicIndicator, and hands magicIndicator and mViewPager to IndicatorPagerBinder.bind. That binder comes from a separate indicator.view.pager.helper package. The library we already depend on ships ViewPagerHelper.bind, and it takes the same two arguments. I'd rather use that than keep an extra binding layer whose behaviour I'd have to check on my own. So I swap the import and the call and leave the navigator setup alone. Other places probably still use IndicatorPagerBinder, and those need a look before the package can go.

Tapping a tab is handled by the adapter's click listener, which calls mViewPager.setCurrentItem. The bind call only carries pager scroll and selection events back to the indicator. A test should host RecommendFg with both feeds served and wait until the first child shows 3 items and the second shows 4. It should then click the 搞笑 title, idle the main looper, and assert that the pager's current item is 1. That needs magicIndicator, mViewPager and fragments to be reachable from the test.